A listing that has no position to map (its pin is suppressed and its latitude and longitude are 0) does not reliably say so on the listing's map card. Outside tests, the card waits for the map to be ready before doing anything. For such a listing it can then stay empty, or keep the previous listing's map when reached with Next. Its map card should always read "This listing can't be shown on the map" and show none of the map, commute, directions, options or street view views. It should leave no blank band below the text, whether the listing is opened from its row or reached with Next.

In MapCard, after `mMapView.setCallback(this)`, the card returns early whenever it is not in testing and `mMapView.isMapReady()` is false. The idea is to come back once the map is ready. That guard applies to every listing. For a listing whose `mListingDetail.isLatLongValid()` is false, though, nothing on the card needs the map. It only has to hide the map's views and show the unmappable text. Waiting on readiness there can leave the card blank or stale. This hits hardest when Next moves from a mappable listing to an unmappable one and the map view is reused.

The narrowest fix is to keep the early return only when the listing actually has a valid position. I would rather not drop the readiness check outright, because mappable listings still need a ready map before pins and layers go on. I also would rather not build a separate branch that renders the unmappable state before the guard. The code that follows the guard probably already switches between the map views and the text on `isLatLongValid()`, so letting invalid listings fall through reuses that path. I still need to check that nothing after the guard touches the map in a way that needs readiness when the position is invalid.

There are a few edge cases. Going from an unmappable listing back to a mappable one must bring all the map views back, put the listing's single pin on the map, and hide the text again. Going forward to the unmappable one must hide them all again. The card's height should end where the text ends, so that no space reserved for the hidden map remains.

The test needs a stub listing without a position. I am adding 1520 Race St to the Denver stub data after 1450 S Pearl St, with `suppress_map_pin` and lat/lon 0. That probably changes how many Denver results a search returns, so RecentSearchesTest's Denver search moves from 2 to 3. The new test opens 1520 Race St from its row and checks the card's text and that every map view is hidden. It also checks that the bottom of the text lines up with the bottom of the card. Then it taps Previous to 1450 S Pearl St and checks for one pin at 39.69, -104.98, with the map views shown and the text hidden. Finally it taps Next back to 1520 Race St and asserts the unmappable state again.